The week-calendar page code keeps its days in an unclear type, `b_2`, with an opaque `b(int)` method for stepping days. Tests have to wrap Joda dates to compare against the selected day. These days should be plain Joda `LocalDate` values, so the code is readable and tests can compare dates directly.

Today `ListController` holds a static `selected` of type `b_2` and fills `State.items` with seven consecutive days by calling `firstDay.b(i)` for i from 0 to 6. The same type runs through `CarouselPagerAdapter.offset`, which pages by `b(-7)` and `b(7)`, and through the item added, removed and selected events. `HomeTest` has to build `new b_2(monday.plusDays(2))` just to compare with `ListController.selected`. I read `b(n)` as adding n days, and I switch every one of these to `org.joda.time.LocalDate`, with `plusDays` doing the stepping. That is the type the tests already produce, so I don't need a wrapper or a conversion layer.

`LocalDate` is immutable and `plusDays` returns a new value, so the seven-day fill and the ±7 offsets behave as before, provided `b` also returned a new date. Every other caller still needs a look, since the field types change. Tests should check that the selected day equals `monday.plusDays(2)` directly, that a page holds seven days in order, and that paging moves the offset by a week.